The speaking-review WebView grants microphone access to any page that asks. When a request includes audio, it also grants everything else in it, such as the camera. Only the learning site, loaded over https, should get the microphone, and nothing else. Every other request should be refused.

In `onPermissionRequest`, the loop over `request.getResources()` looks for `RESOURCE_AUDIO_CAPTURE`. On finding it, it calls `request.grant(request.getResources())`. Any page shown in this WebView can therefore bundle video capture with audio and get both. The origin is never checked. I will read `request.getOrigin()` and accept it only when the scheme is exactly "https" and the host exactly matches the learning site. I will then grant a fresh array holding only `RESOURCE_AUDIO_CAPTURE`. Filtering the requested list down to "approved" entries would work too, but audio is the only thing the review page needs, so an explicit single-item array is clearer.

The exact host match leaves out subdomains and plain http. That is intended. When the origin is untrusted, or audio is missing, the loop falls through. The code after the loop probably denies the request, and I still need to confirm that it does. The comment also has to describe the new rule. Tests should cover four cases. An audio-plus-video request from the https learning origin gets audio alone. The same request over http, or from another host, gets no grant. A video-only request gets no grant.